In the quiz screen, tapping an option again during the one-second green/red feedback counts the answer a second time. Pressing Next during that second moves on twice and skips a question. After the tenth question, returning from the results screen and tapping Next again does not show the results. Each question should count once, and the end should stay the end.

Each option listener in MainActivity scores and colours the button, then posts a runnable that calls proceed() after 1000 ms. Nothing stops a second tap, so a quick double tap scores twice and queues two proceed() calls. The Next button probably calls proceed() as well, and the pending runnable then advances again. proceed() only checks counter == 10, so once counter goes past 10, Result is never shown again.

I'll add an answered flag that makes each option listener return early after the first tap. It still has to be reset wherever a new question is loaded, probably in proceed(). Cancelling the posted runnable would also mean keeping the Handler around. Instead, I'll capture counter as asked when the tap happens and let the runnable proceed only if counter still equals asked. That way the colour still resets, but the runnable does not move on after Next already has. Changing the check to counter >= 10 brings back Result on any later tap.

The tests should check several things. A double tap keeps the single colour and score change. Next followed by a wait lands on arr[2], not arr[3]. A Next tap after Result starts Result again with score 5.